The tip base class exposes what subclasses supply (the tip view, its layout params, and the appear and disappear animators) as Kotlin properties. Subclasses that provide these as getter methods, such as a method returning the tip view, clash with those properties instead of overriding them, so they do not build cleanly. The two layout-param helpers also have names that are easy to mix up with the common View.updateLayoutParams extension. The base class should present these hooks as overridable methods and give the helpers distinct names, with the same runtime behavior as today.

Right now BaseTipsView declares tipsView, appearAnimator and disappearAnimator as abstract vals, and tipLayoutParams as an open val whose getter builds a LayoutParams(0,0) and applies applyFullSize. initView adds tipsView with tipLayoutParams on a transparent background, startAnimation takes the disappear animator when visibility is VISIBLE and the appear animator otherwise, and getLocationOnScreen reports the tip view's position rather than the container's. Two helpers, updateTipParams and updateLayoutParams, cast a view's layout params to ConstraintLayout params, run a block, and assign them back.

The cause is the property form. A Kotlin val named tipsView compiles to a getTipsView() accessor, so a subclass that writes fun getTipsView() collides with it instead of overriding it, and the same goes for the animators and the layout params. The subclasses probably use the method form, and that still needs a look across the tip implementations. I will make every hook a function: abstract getTipsView, getAppearAnimator and getDisappearAnimator, and an open getTipLayoutParams that keeps the full-size default. I could instead change every subclass to override the vals, but the KDoc already tells implementers to supply the tip view "through a getter, not a field", and a method states that directly. Lambdas and callers in Java see the same accessor names either way.

I am also renaming the helpers, to tipsViewUpdateLayoutParams and viewUpdateLayoutParams. A member called updateLayoutParams inside a ViewGroup subclass sits next to the androidx extension of the same name with a different shape. Overload resolution then depends on argument count, which is easy to misread. The new names say which view each helper touches. The comment that points at tipLayoutParams has to follow the rename.

Timing does not change. initView runs during construction, so getTipsView() is called before subclass fields are set, just as the property getter was. The rule that the view must come from a getter and not an assigned field still holds, and a subclass that breaks it still ends up in the catch branch and logs initView as failed. The null check in viewUpdateLayoutParams stays, and the ClassCastException risk stays if a view's params are not ConstraintLayout params. Every subclass must move its overrides to the function form. Callers of updateTipParams and updateLayoutParams need the new names. Related call sites in other files move to the accessor forms their types expose.

A test should pin down four things. A minimal subclass that overrides getTipsView, getAppearAnimator and getDisappearAnimator must compile. After construction, the tip view is a child whose layout params come from getTipLayoutParams. startAnimation on a VISIBLE instance starts the disappear animator, and on a GONE instance starts the appear one. viewUpdateLayoutParams with null returns without error, and with a real view it applies the block to its layout params.